The search and paging code in CustomerListViewModel chains its Rx calls through single-letter methods (.I, .z, .c on the search stream; .p, .k, .a on the page request) and implements its observers through methods named a and b. These names are unclear and probably do not match the public RxJava 2 API, so the code likely fails to build or fails to override the observer callbacks. Customer search results and page loads need to run on the io scheduler, be delivered on the Android main thread, and reach the view model's handlers again.

Right now the debounced search stream ends with .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .c(...), passing an anonymous Observer whose overrides are a(Disposable) and b(ApiResponse<List<Estimate>>). In loadPage, the result of listEstimatesFiltered goes through .p, .k and .a, and its SingleObserver overrides onSuccess correctly but uses a(Disposable) for the subscribe callback. As far as I can tell, RxJava's Observer and SingleObserver only declare onSubscribe, onNext, onSuccess, onError and onComplete. If that is right, `override fun a` and `override fun b` override nothing, and the scheduler calls do not resolve against Observable or Single. The scheduler arguments themselves are already the right ones.

My fix is to rename each call to its documented equivalent: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the terminal call. I will also rename the overrides to onSubscribe and onNext. I am not adding an adapter layer or extension functions to keep the short names, because that would hide the standard API. The bodies stay exactly as they are: onSubscribe still adds the disposable to disposables, loadPage still posts loading on subscribe, and onNext still reports both a failed response and a null list as an error. The other view models (SydeTecViewModel, CustomerPickerViewModel, SearchViewModel, JobListViewModel) follow the same pattern and get the same rename. The remaining operators earlier in the chain (.r, .j, .J) and the onError/onComplete overrides in this file still need a separate look.

A test should subscribe through both paths against a fake EstimateApi, using trampoline schedulers. It should check that the disposable is registered, that loadPage emits loading before its result, and that a failed or data-less response surfaces as an error.